The document browser screen refers to its layout, views and strings through bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong title or toast text. The compiler gives no warning. The numbers also say nothing about which resource they mean. I want every resource reference in this screen to point to the named resource, with no change in what the user sees.

Right now `DocumentBrowserFragment` loads everything by literal integer. `onCreateView` inflates layout 2131558703 and looks up about fifteen views through numbers such as 2131363819 and 2131362200. It sets the title from one of three string numbers, depending on `type.ordinal()`. The export path shows toasts for 2132018253 and 2132017474, and the selection counter formats 2132018298 into "<label> 3/10". Only one of these numbers has a comment explaining it: 2132017474, which is noted as `R.string.something_went_wrong`. Every other number is unreadable, and anyone maintaining the code has to look it up.

The root problem is that resource IDs are not stable constants. The build assigns them, and a new string or view id in any module can renumber the rest. The generated `R` class always matches the current build, but the literals here do not follow it. A stale literal fails quietly. `findViewById` returns null or a different view, `getString` returns some other text, and `inflate` may pick up a different layout. The first sign is usually a crash or wrong text at runtime. Replacing each literal with its `R` field lets the compiler catch a missing or renamed resource.

The fix is a mechanical swap, and it includes importing `com.dranoren.digitalsignaturemaker.R`. The fragment lives in `app.documents.ui`, so `R` is not visible without that import. I considered two alternatives. The first is `getResources().getIdentifier` with names, but that is still stringly typed, runs slower, and lint cannot check it. The second is to keep the numbers and comment each one, as was already done once. That documents the problem without removing it, so I am dropping the existing comment because the named constant now says the same thing.

The hard part is getting each mapping right. I need to match every number against the resource definitions, for example `fragment_document_browser`, `rv_documents`, `breadcrumbs`, `move_card`, `config_btn`, `permission_panel` and `btn_grant_permission`, and the strings `docs`, `signatures`, `photos`, `file_saved` and `selected`. One id is odd: the selection counter resolves to `R.id.textView`. It is unclear why the layout uses such a generic name. I keep that name so behaviour stays the same, but I should check that the layout has only one view with that id. Otherwise the counter could bind to the wrong `TextView`. If any of these names does not exist in the resources, the build now fails, and that is the intended result.

Nothing else in the method should change. `Toast.makeText` and `TextView.setText` still receive an int resource id, and `getString` still feeds the same format string. The adapter setup, the breadcrumb path logic and the listeners stay as they are. The adapter is still created twice in `onCreateView`, and I am leaving that alone. Other files may hold similar literals, and they probably need the same treatment later, but that is outside this screen.

A test should pin down that the fragment inflates and that every looked-up view is non-null. For each of the three type ordinals, the title should show the "docs", "signatures" and "photos" strings. The selection counter should render the selected label followed by counts, as in "<label> 3/10". The export path should show the saved toast on success and the something-went-wrong toast when copying throws. It is also worth building once after adding an unrelated resource, to confirm that the renumbering no longer affects this screen.